Ad content providers hand back their meta and data as an untyped `Any`, even though they actually return coroutine Deferreds that callers must await. Callers have to cast blindly. The provider contract should state plainly that both are awaitable, and that meta yields an ad meta value, so mistakes surface at compile time.

Today VASTContentProvider's getMeta and getData return `Any`. In fact getMeta builds `async(Dispatchers.Main) { adView().getMeta() }` inside coroutineScope, and getData builds `async { vast }`, so what comes back is always a Deferred. Comments in the Mraid and Yandex providers already warn that callers must await it. The `Any` type hides this. Anyone consuming a provider has to cast to Deferred, and a wrong cast only shows up at runtime. The fix is to type the contract in the AdContentProvider interface: getData returns `Deferred<Any?>` and getMeta returns `Deferred<AdMeta>`. Every provider then follows.

Returning the awaited value instead would change timing for the GlobalScope-based providers, which currently hand back an unfinished Deferred. So I keep the Deferred and only make it visible in the type. The interface changes, so VAST, Mraid and Yandex all need the new signatures. The view's getMeta probably has to return AdMeta for `Deferred<AdMeta>` to compile, and callers that cast should probably drop their casts. A test should check that getMeta's Deferred resolves to an AdMeta and that getData yields the VAST model.